The affordability chart's effect, which asks once for the unleaded 95 series it draws, implements the two-argument function contract only through an unclear interface, `q5.e_2`, and a bridge method `h`. It should be a plain Kotlin `Function2`, so the coroutine machinery can start it directly, with no extra indirection.

`NeedSeriesEffect` is a `SuspendLambda` that implements `q5.e_2`. Its real body lives in `h(scope, continuation)`, which casts the result of `create` back to `NeedSeriesEffect` and calls `invokeSuspend(Unit.INSTANCE)`. `invoke` just forwards to `h`. Anything that launches the effect expecting a `kotlin.jvm.functions.Function2` depends on that odd interface lining up. I am changing the class to implement `Function2<Object, Object, Object>` instead. The body moves into `invoke` and `h` goes away, since nothing in the `Function2` contract needs it.

Before removing `h`, I need to check whether any caller still invokes it through `q5.e_2`. That is probably not the case if the effect is only started as a coroutine block. `onNeedSeries` and `kind` stay untouched. A test should start the effect and confirm that `invoke` builds a fresh instance via `create` and runs `invokeSuspend` exactly once with `Unit`, so that the series request fires once.